Several parameters and locals have names that misstate what they hold. One example is the helper that opens the sequence picker: it calls its argument a sequence id, but the value is the sequencer row whose slot gets filled. Rename these so readers stop passing or reading the wrong value.

In showSelectSequenceDialogFragment the parameter is named sequenceId. The comment above it calls that value the sequence id. The value is stored in activity.currentSequenceSelectSequencerId and later used in the dialog as the first argument to setSequenceId, which picks the sequencer slot to write. The chosen sequence's own id comes from getSequence(index).getId(). So the parameter is a sequencer position, not a sequence id. I'll rename it sequencerIndex and fix the comment to match. I'll leave the activity field name alone, since it is shared state and renaming it would reach further than this cleanup needs.

The same kind of drift exists elsewhere, so I'll handle those in the same sweep. getTickMilliDuration receives Mpqn under the name bpm, so that becomes mpqn. The dialog's captured local becomes sequencerIndex. addSequence's placeAfter actually means the insert index, so it becomes index. The scroll target YMeasureScroll becomes measureHighLighted. All of these are renames only, so behaviour does not change and existing tests should pass as they are. Callers of showSelectSequenceDialogFragment pass the value by position, so they need no edits, though it's worth checking that they really pass a row index.